Leaving the random audio call screen does not clean up after itself. Audio focus taken for the call is never given back, so other apps can stay ducked or silent afterwards. The wake lock taken when the call comes in keeps the device awake until its ten-minute timeout ends. The disconnect sound player is never released. Separately, the username is put into the call URL as-is, so names with spaces, "&", "#" or similar characters break the query. When the view goes away, everything should be released, and any username should reach the call page intact.

Right now the fragment calls audioManager.requestAudioFocus with a fresh AudioFocusHandler that it keeps no reference to, so it can never abandon that focus. The wake-up code builds a PowerManager.WakeLock in a local variable and acquires it with a 600000 ms timeout, which is ten minutes. Nothing holds on to it, so the lock is only released by that timeout. onDestroyView only calls super.onDestroyView() and webView.destroy(). The disconnectSound player stays alive after the fragment's view is gone. On top of that, webView.loadUrl appends userBean.getUsername() raw after "?userName=".

The fix needs the listener and the lock to live past the methods that create them. I'll make audioFocusHandler and wakeLock fields and do the teardown in onDestroyView. onDestroyView matches the setup that runs when the view is built, and it already destroys the WebView, so the whole call session ends in one place. Abandoning focus needs the same listener instance that was registered, which is why the handler has to be kept. I'm staying with the older listener-based requestAudioFocus/abandonAudioFocus pair rather than switching to AudioFocusRequest. The existing request uses that API, and changing the focus model is outside this fix. For the URL, Uri.encode escapes everything except letters, digits and "_-!.~'()*", including spaces as %20, which suits a query value better than form encoding.

Each cleanup step needs its own guard. audioManager or audioFocusHandler can be null if the view is torn down before setup finishes. The wake lock may already have expired through its timeout, and releasing a lock that isn't held throws, so I check isHeld() first. The wake lock is only created on the incoming-call path, so it is often null. disconnectSound may never have been created. If it is still playing when the view dies, releasing it at once would cut the sound off. Instead I set a completion listener that releases it once playback ends, and release it directly otherwise. One thing still needs a look: if the wake-up path can run more than once per view, reassigning the field would drop the earlier lock. It is probably a one-shot path, and the timeout still bounds it.

Tests should check four things after the view is destroyed: focus is abandoned with the same listener that was registered, the wake lock is no longer held, and that holds even when it had already timed out, without throwing. The disconnect player should be released, either at once or on completion if it was playing. A username containing a space, "&" and "#" should come out percent-encoded in the loaded URL.